The system settings screen has leftover noise that makes it harder to read and maintain. Almost every view lookup casts the result of findViewById to its widget type, even though the cast is no longer needed. A few local variables also have names that say nothing about what they hold: the intent that opens the credits link and the string holding the push registration status. I want this activity cleaned up so that its purpose reads clearly, with no change at all to what users see or to how push registration, version display or diagnostics behave.

In SystemSettings, each widget lookup is written as an explicit cast around findViewById. This holds for the push notification Switch in the runnable and in the setup code, the switch-apps LinearLayout, the version TextView, and the diagnostic EditText and Button fields. findViewById is generic over its return type, so the cast only repeats the declared type and adds clutter. Separately, onSystemDetailsClick builds its ACTION_VIEW intent in a variable called intentNewDoc. The name suggests a new document, but the intent really opens the credits URI from settingsCreditUri in a new task. The status string logged under "PUSH REGISTRATION STATUS" is held in src, which reads like "source" and tells the reader nothing.

I plan to drop the redundant casts and rename intentNewDoc to creditsIntent and src to pushStatus. One alternative is to migrate to view binding, which would remove the lookups entirely. That touches the build setup and layout wiring, and is far too much for a readability pass. A lighter alternative is to leave the casts but add comments, which would only add more noise. Dropping the casts relies on type inference from the assignment target. That works for local declarations and also for the fields message, email and sendButton, whose declared types are EditText and Button. The project probably targets a compile SDK recent enough for the generic findViewById, and since other casts in the code base may already be gone, that is likely true. It is still worth confirming when building.

Behaviour must stay identical. The intent keeps FLAG_ACTIVITY_NEW_TASK and the same data URI. The push switch is still read in the runnable and set from isPushEnabled during setup. The switch-apps row is still hidden when the package name lacks "com.aware3.universal". The version text still comes from DotVersion, and the log message text is unchanged. One minor point is that a wrong view type now fails at the assignment rather than at a cast, but it is the same ClassCastException, so nothing observable changes. No other file needs to change, because the renamed variables are all locals.

Tests don't really apply here beyond compilation. If I add any, an instrumentation check would cover it. It should assert that tapping system details launches an ACTION_VIEW intent with the credits URI and the new-task flag, and that the push switch reflects the stored setting. Those checks guard the renames against accidental behavioural drift.